MissionStepTask no longer compiles against the reorganized codebase. It still imports Listener from the old brinetec.ui package. It also reads the mission reward helper from mapNodes under a name that no longer exists. The quest-step mission flow needs to build and run again, consistent with the sibling task classes.

MissionStepTask extends Listener, which it imports from brinetec.ui. In its step-2 branch it casts the event to QuestEntry and takes the GuideManager owner. It then fetches a MissionRewardUtil from owner.app.mapNodes.missionRewards. Listener now lives in brinetec.view. The reward helper on mapNodes is now named missionRewardUtil, and the neighbouring MissionRewardTask, QuestEventTask and GuideManager use that name. Both old references probably break the build.

The fix is to point the import and the field access at the current names and leave the logic alone. I considered adding an alias field on mapNodes, but it would keep two names for one object alive, so I am not doing that. Nothing else in the branch changes: GameState2.getInstance(), the DataNode, and the "mid" key stay as they are. A compile check should catch any leftover stale references, and the quest-step test should confirm that the reward helper is still the same instance the other tasks get.